Two desktop behaviours can break without any test noticing. A local watch task that has both the file-exists and file-length checks enabled should still record which files matched, as the "watch local::Filenames" user variable, so later tasks can use it. Iconifying the main window with the icon location set to "center" should place the icon window horizontally centred on the screen.

The existing watch-local test sets only the file-exists check, then confirms that the matched task ran by waiting for its marker file. It never looks at the variable the watch stores. I want the length check turned on as well, since combining the checks is where the matched filenames could be lost or changed. After the marker appears I load the user variables from Globals.userVariablesFilePath and check that "watch local::Filenames" is exactly "#data.csv". That pins both the key and the stored format, and it catches a regression in either the watch logic or the saving of user variables.

The iconify test only covers the default corner placement, by asserting the icon's x and y are each less than a quarter of the screen's width and height. I extend it inside the same try block. I dispose of that icon, show the main frame again, set Globals.iconLocation to the localized "center" string, iconify again and assert that the icon's x equals half the screen width minus half the icon's width. The existing finally block still disposes of the newest JWindow and restores the frame, so the second icon is cleaned up too. I leave y unchecked, because vertical centring may account for taskbars differently.